Chunked sends over BLE report a wrong packet total. `sendDataInPackets` currently gives the byte length of the payload as the total instead of the number of 160-byte chunks. The receiver relies on the total to know when it has the whole message. Separately, the checksum written into the header should occupy exactly its three-byte slot.

In `sendDataInPackets`, `total` is set to `allMduData.length`. That is a byte count. `index` and `remaining` suggest it is meant to be the number of packets of `sendmtu` (160) bytes. I need a ceiling division: the length divided by `sendmtu`, plus one more when there is a remainder. An exact multiple of 160 must not gain an empty trailing packet, and a short payload must still count as one packet. I'd still like to check how an empty array is handled by the loop. Tests should cover 160 bytes giving 1 packet, 161 giving 2, 320 giving 2, and 1 giving 1.

In the header builder, the checksum is copied into `typeData` at offset 6 using `cbcResult.length`. The length field written just after it uses three bytes, so the checksum slot is probably three bytes too. If `cbcResult` is longer, the copy spills into the following bytes or overflows the array. I'll fix the copy length at 3, which truncates the checksum to the slot. A test should check that the bytes after offset 9 are untouched by the checksum.